Several request helpers in UserRequests, and the call sites that use them, have names that do not match what they do. searchBuddy forwards to something called updateUserField with parameters named friendInfo, remark and nickName. The remark-list request is called requestUserCount. The location report is called sendUserText. This misleads anyone reading the code, and the names should describe the actual operations without changing behaviour.

Right now ImFriendCoreImpl.searchBuddy takes a long called friendInfo plus remark and nickName strings and calls UserRequests.updateUserField. That helper only wraps the long as a uint32 and sends a TitledRequest built from the uid and a key/value pair, so the parameter names describe the wrong thing. Likewise, the delayed Runnable calls requestUserCount, which sends a QuitRequest that the rest of the code treats as the remark-list fetch. I'm renaming these to searchBuddy(uid, key, value) and requestRemarkList. I'm also renaming sendUserText to reportLocationResult, since ImLocationCoreImpl uses it to report the location type and either 666 or the error code.

This is purely a rename. The packets sent, the 100L delay and the argument order all stay exactly as they are. The same edit has to go into BuddyImpl and ImLocationCoreImpl, including the comment there that names the method. I also need to grep for any other callers of the old names. Compilation is the main check; a test could assert that each renamed helper still sends the same request type with the same fields.